The local-videos test that taps a.mp4 checks only that the "本地" label disappears. That would also pass if the player opened the wrong source, for example a server URL. The test should show that tapping a local video plays that file from /sdcard/Movies directly.

Right now, after sorting by size, the test taps a.mp4 and waits until no node with the text "本地" is left. All that proves is that the local-videos screen went away. It does not show what the player opened. A regression that routed the video through a server URL, or picked the wrong entry, would still pass. The player has a debug info line that shows the source it is playing, so I can read that instead. I'll turn it on before the tap by calling activity.settingsRepository.setDebugInfoEnabled(true) inside runBlocking.

Next, I wait for the text "\n/sdcard/Movies/a.mp4" as a substring match. The leading newline ties the path to the start of a line in the debug text, so I don't get a loose match somewhere else. After that I assert that "本地" no longer exists, which keeps the old check in a plain form. The import for onAllNodesWithText goes away and runBlocking gets imported.